The developer-environment screen binds its views and click handlers with ButterKnife annotations that carry no view IDs. Without IDs, nothing links the fields or the back and save handlers to layout views, so the test/production host switch can't work. Give each binding its view.

Right now DevelopEnvironmentActivity declares ucenterBaseUrl, life2BaseUrl and rg with a bare @BindView, and back() and save() with a bare @OnClick. ButterKnife finds views by the resource ID given in the annotation. With no ID, nothing ties these members to layout views. So rg is probably never bound, and save() could fail on rg.getCheckedRadioButtonId(), or never run, because the save tap isn't wired. The fix is to give each annotation its R.id: ucenter_base_url, life2_base_url, rg, back and save. I'm keeping annotation binding, not switching to findViewById in onCreate, because the sibling registration activities and WebViewActivity get the same treatment and should stay consistent.

I still need to check that each of these IDs exists in this activity's layout, or the build or binding will fail. Save logic stays the same: any checked id other than radio_product, including no selection, stores the test environment. A test should check that tapping save with radio_product checked stores production and finishes, and that back finishes without writing to LocalStorageUtils.